ReferralAdapter and MenuAdapter each repeat the same context/items/mode fields, item count and listitem_recorddetails row inflation. Any change to how the menu dialogs' record rows are created must be made twice. Both should share one definition while keeping their per-mode row filling.

Right now ReferralAdapter extends RecyclerView.Adapter<EmptyHolder> directly. It stores context, items and mode as public finals, returns items.size() from getItemCount, and inflates R.layout.listitem_recorddetails into an EmptyHolder in onCreateViewHolder. MenuAdapter in the adapters package does exactly the same. The only real difference between the two is how each mode binds a row. I'll pull the shared part into an abstract base in app.menu, next to EmptyHolder, so MenuAdapter can import it across packages. The base holds the public fields and a protected constructor, and ReferralAdapter just calls super(context, items, mode). I'm not folding the binding into one class with a combined mode switch, because the modes mean different things per adapter (referral's 0/1 versus menu's 1/2).

The fields stay public final with the same names, so binding code and any outside callers reading adapter.items or mode keep compiling. The now-unused LayoutInflater, ViewGroup and RecyclerView imports go. A test should check that both adapters still report the item count and inflate the same row layout.